Several checks in the measurement test class are weak or unfinished. The guide-dialog check after a restart passes for the wrong reasons. The "saved to Tom anyway" case never verifies that a weighing without impedance is stored without body fat. The BMI/body-type test only prints pages and clicks through the activity instead of its window, so the footer item may be off-screen. There is also a dead assertion ending in "&& false", and an unused variable. History lookups can return null. The goal is to make these tests assert real behaviour so that regressions get caught.

The tests in this class mostly drive MainActivity through a simulated scale and then inspect views and the dao. Several of them work today but prove little. In the guide test, the check after restarting main accepts a dialog whose content view is not shown. Robolectric's visibility reporting can be shaky, so that branch can make the assertion pass even when the guide dialog really reappears. I want to state the real condition instead. First, the SHOW_GUIDE preference must have been cleared to false once the guide was dismissed, which I read through SPUtils.get with a default of false. Second, the latest dialog after startMain is either absent or lacks btn_got_it.

The history helper returns whatever dao.queryUserInfos gives back for the user's data table with a limit of 100. When the table is empty that is probably null, and a later size() check would throw instead of failing cleanly. I'll wrap the result so null becomes an empty ArrayList. That keeps the equality assertions meaningful for the zero-records case without changing any callers.

In the multi-user save scenario, the second weighing goes through weighWithoutImpedance. The comment says it is saved to Tom anyway, but nothing checks what was saved. The impedance failed, so the stored record should carry weight only. I'll assert that dao.getLatestData for Tom's table reports a body fat rate of exactly 0. I'll also extend the comment to say why: the impedance failed (21). That pins down the rule that a failed impedance must not produce an invented fat value. The existing checks on history size 2 and the displayed "60.0" stay as they are.

The metric test currently prints the analysis page and the body-type page, which is debugging residue rather than an assertion. The click helper is called with the activity. Since other tests pass a view elsewhere, searching from the window's decor view is more robust, especially if popups or fragments sit outside the content root. The body-type entry lives in the footer RecyclerView rv_home_footer. It may not be laid out until scrolled, so I'll scroll to the last adapter position and let the looper idle before clicking. Then I'll replace the print with an assertion that the directions screen contains "Standard muscular". That is what a 72.4 kg, 500 impedance measurement should classify as, and I should confirm the exact string against the resources. The BMI side already asserts the explanation text and 23.6, so only the stray print goes.

Two cleanups remain. In the manual-entry test, the local step variable is never used. In the Bluetooth-off test, the assertFalse(... && false) always passes and asserts nothing. Whether LE scan callbacks are registered is not something I want to pin here, so I'll drop it rather than try to make it meaningful.

As a whole, the tests should pin down four things. The guide is persisted as seen and does not come back. A weighing with failed impedance stores a zero body fat rate. Tapping BMI and body type opens the right activities with the expected content. History checks never crash on an empty table.